The helpers that write the output zip, meaning zipIt in both its forms and zipWithOrder, close their ZipOutputStream only when everything succeeds. If building the archive fails partway, for example when a source file cannot be read or the disk fills up, the stream and its underlying file handle stay open. On some platforms the half-written APK then stays locked and cannot be deleted or retried within the same process. These methods should release the output file on every path, whether they succeed or fail, and their output on success should not change.

Right now zipIt and zipWithOrder open a ZipOutputStream over a FileOutputStream, do their work, and call out.close() as the last statement. Any exception before that point comes from zip, addNewFile, or getCanonicalPath in zipWithOrder. In each case close() is skipped and the exception propagates with the file handle still open. The methods already declare throws Exception, so callers get the failure but have no means to release the stream themselves.

The simplest fix is try-with-resources around the ZipOutputStream in each method. Closing it also closes the FileOutputStream it wraps. The other choice would be a try/finally with a manual close. That is wordier, and if close itself throws it would hide the original exception, whereas try-with-resources attaches the close failure as a suppressed exception. The bodies move inside the block unchanged. In zipWithOrder that means setLevel(9), the computation of root, the ordered loop with its canonical-path check, and the final zip of the whole folder all still run in the same order, with the order-listed entries written first. One edge case stays: on failure, a partially written newApk or targetFile is still left on disk. The change only guarantees the handle is released, and the next call to zipIt already deletes an existing file before writing. The same pattern applies in mergeApks, resortZip and unzipHelper, so I am fixing those alongside this file.

A test should make zip or addNewFile throw, for instance by passing a tsa_file that does not exist. It should then check that the exception still reaches the caller and that the output file can afterwards be deleted or reopened for writing. A success-path test should confirm that the entries and their order are the same as before.